On the merchant product details screen, the call button rings the app-wide service line unless MM_showVIP is set. Tapping call there should always offer the merchant's own number, in the same call dialog the merchant details screen uses, and offer nothing while that number is unknown.

Today the click handler on call branches on MM_showVIP. With the flag set it passes phoneNumber to showCallSelfWindow, and without it it passes config.spotlive_telephone. So on a plain build, a user looking at a merchant's product reaches the platform line instead of the shop. phoneNumber also stays null until updateMerchantsUi finds a merchant address, so the VIP path can open the window with nothing to dial. The merchant details module is moving to AyDialog.showCallPhoneDialog(context, phoneNumber). Calling that here instead of keeping the local window and the flag gives both screens one behaviour. It also drops the fallback to the app-wide telephone, which was the actual fault.

The edge cases are a null number before the address arrives and, as the other module notes, an empty one when the address has no telephone. The comment I'm writing says no dialog shows without a number. I still need to confirm that showCallPhoneDialog really skips null and empty input. This file needs the AyDialog import. Whether showCallSelfWindow and MM_showVIP are still used anywhere else needs a look before either is touched. A test should pin that, with MM_showVIP false, tapping call offers the merchant's number and never spotlive_telephone. It should also check that tapping call before updateMerchantsUi has run opens no dialog.